Dialogs across the app, such as the "could not open browser" alert in the SSH config editor, are built with an in-house AlertDialogBuilder. The app uses several of these, imported from different packages. They should instead use the standard Material Components dialog builder, so dialogs look and behave consistently with the Material theme.

In SshConfigEditorFragment, showBrowserError builds its alert with dialogs.AlertDialogBuilder(context), setting a title, the URL as the message and an OK button. The same kind of wrapper is used elsewhere, imported from dialogs, alerts, dialog, app.dialogs and jq, so dialog styling probably depends on whichever wrapper a screen picked. Every call site uses only the standard chain: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. That makes MaterialAlertDialogBuilder a drop-in replacement. Swapping the import and the constructor is enough, and no wrapper needs to be kept or extended.

The same swap has to happen in the other screens as well: settings, support preferences, snippet and identity editors, shortcuts, merge-issue resolver, sign-up chooser and the processing dialogs. After that, the old wrapper classes may be unused and still need a look. The context passed here is nullable, so that should be checked. A test should confirm that the browser-error dialog still shows the URL and an OK button, and that it now picks up the Material theme.